The graph refiner does not prune import edges properly when a file imports the vulnerable file directly and also imports other files. For example, app.js requires lib/vuln.js itself and also requires lib/index.js, but only calls lib.safe(), which never reaches the vulnerable bad(). The app.js → lib/index.js edge should then be dropped, but it survives. Every import of such a file should be judged on its own merits. Otherwise the refined graph keeps paths that cannot reach the vulnerable code, and reports built on it overstate exposure.

GraphRefinerTest already covers the fixture app.js → lib/index.js → lib/escape.js → lib/vuln.js, plus app.js → util.js. In that fixture, risky() reaches bad() and safe() reaches only plain(). It never covers a file that imports the vulnerable file directly alongside other imports. My suspicion is that the refiner, on reaching an import that leads straight to the vulnerable file, settles the whole importing file. It then probably keeps its remaining import edges without checking whether any called element actually reaches the vulnerable lines. That needs a look in the refiner itself. Whatever the exact cause, the fix should let each import of a file be evaluated independently rather than letting one hit decide the rest.

For the test, I'm extending the refine helper with a varargs parameter, firstAppImports. Those paths are placed ahead of app.js's own two imports in the ScanResult. Order matters here. If the refiner walks imports in sequence and bails early, the bug shows only when the vulnerable import comes first. The current Set.of has unspecified iteration order, so it could hide or expose the problem at random. A LinkedHashSet filled with the extra paths first, then lib/index.js and util.js, makes the order deterministic. Existing callers pass nothing, so their scan result keeps the same two imports for app.js.

The new case writes app.js as requiring './lib/vuln' and then calling lib.safe(), with element type "function". It should assert that the app.js → lib/index.js import edge is gone. I'm asserting only that edge, not the direct edge to lib/vuln.js, because this scenario is about the other imports being checked. The neighbouring case, where app.js defines and exports run() and the edge to lib/index.js must stay, guards against over-pruning.